Several places refer to the Gson and Glide library types through unclear single-letter names: the type `a` in `com.google.gson` and in `com.bumptech.glide.load.data`, with methods like `b`, `e`, `f`, `j`, `k`, `l` and `m`. These names do not match the libraries' public API, so the code is hard to read and review, and it does not line up with the real `Gson` and `ParcelFileDescriptorRewinder` classes. The holder, the API configurator, the banner mapper, the card encoder and the Gson adapter factory should use the libraries' real public names. Behaviour should stay exactly the same.

`MultiRoleHolder` switches on `kind` and plays several roles. Several of those roles touch library objects through names that tell a reader nothing. The file-descriptor branch keeps its descriptor holder in `state`, typed as `com.bumptech.glide.load.data.a`. It calls `b()` on that holder to get a descriptor before decoding, and calls `b()` again after each header parser runs. The queue-writing path casts `serializer.gson` to `com.google.gson.a`. It writes a non-null entry with `m(entry, entryClass, j(writer))` and writes `JsonNullValue.instance` with `l(...)`. The peek path reads with `e(reader, FeedbackTask.class)`. The state-parsing path uses `b(element, StateEntry.class)`. The constructor for kind 25 also takes a `com.google.gson.a`. None of these names say what the call does, and none of them match the libraries' public API.

From how they are used, the mapping is clear. The Glide holder is `ParcelFileDescriptorRewinder`, and `b()` is `rewindAndGet()`. The Gson type is `Gson`. `j` is `newJsonWriter`. `m` and `l` are `toJson` overloads that take a `JsonWriter`. `e` and `b` are `fromJson` overloads for a `Reader` and for a tree element. In the other files, `k` is `toJson` returning a String. `f(Class, String)` becomes `fromJson(String, Class)`, so the arguments swap order there and each call site has to be rewritten carefully. The Kotlin `RuntimeTypeEnumAdapterFactory` moves to `Gson`, `TypeAdapter`, `read`, and `TypeToken.get(...)`, and takes the stream and annotation types from their real Gson packages. I keep the fully qualified names in the Java file rather than adding imports, so each call site stays easy to check against the library.

`rewindAndGet()` on the real rewinder probably declares a checked `IOException`, so `decodeBitmap` has to declare `throws IOException`. Its callers then need a look to make sure they already handle or propagate that exception. The same applies to the orientation and image-type methods that call `rewindAndGet()`. I still need to confirm that those methods already declare or handle the exception.

Overload resolution needs checking. The null-entry write passes `JsonNullValue.instance` and a `JsonWriter` to `toJson`. That only picks the tree-element overload if `JsonNullValue` really is Gson's null element type. Otherwise it could resolve to a different overload or fail to compile. The `fromJson(element, StateEntry.class)` call likewise depends on `element` being typed as a tree element. Neither call should change what gets written or parsed. A null entry must still go through the separate null path, and peek must still read every entry back as `FeedbackTask`, whatever type was passed to `add`.

Beyond the files listed, every place that builds a `MultiRoleHolder` with the kind 25 constructor, or that stores a Gson instance in a field typed with the old name, has to move to `Gson`. Any remaining reference to the old Glide holder type must switch too. Since `ApiConfigurator` and the other classes change their field and constructor types, their injection sites probably need updating as well.

Tests should pin the behaviour down. A queue round trip should write an entry, write a null entry, and peek back `FeedbackTask` with the same contents. A descriptor-backed decode should succeed twice in a row, which shows the rewind happens each time. The orientation and image-type lookups should rewind after every parser, on both the normal and the throwing path, and a later parser should still see the data from the start. The configurator test should check that the saved group JSON read at startup equals what `applyConfig` writes back, and a banner test should check that history written as JSON reads back as the same records.